The kind-6 app-state action only accepts catalog categories for its second and third arguments, so the screens that build it cannot pass the values they actually hold. It should accept those values, and the file should refer to the backup package's category type.

Today the AppStateAction constructor that sets kind to 6 declares inputB and inputC as Category. The import brings Category in from app.catalog, so call sites holding anything else fail to compile. I think the folder work going in alongside needs this: FolderTask takes the folder name as a String and a refresh key of type Any?. So kind 6 probably receives values that are not catalog categories. Arguments here are already stored by slot, not by name, so I am loosening both parameters to Object. I am not adding a second constructor, because the slots are untyped either way.

The remaining uses of Category in this file should resolve to app.backup.Category, so I am switching the import. I still need to check that the inputB and inputC fields accept Object. I also need to check that every kind-6 branch casts them back correctly. A test should build a kind-6 action with non-Category values and confirm it runs without a ClassCastException.